The email-selection screen in the add-a-PayId flow still uses the old PayId type enum, its safeValueOf lookup, the payIdType field, and the old createParcelableBundle extension location. Those have been renamed or moved across the payments code. The screen needs to follow them so it compiles and keeps offering the same emails as before.

Right now AddAPayIdSelectEmailFragment filters registration?.eligiblePayIds. It keeps an entry only when PayIdType.safeValueOf(it.payIdType) equals EMAL, the entry is not registered, and statusCode is AccountStatus.AVAIL. It imports createParcelableBundle from extensions. The sibling fragments now use IdentifierType with parse, read the PayId's type property, and import createParcelableBundle from app.ui.ext. This fragment has to match them or it won't build.

I'll swap each reference one for one. That means the IdentifierType import, IdentifierType.parse(it.type) compared with IdentifierType.EMAL, and the new extension import. I'll update the comment so it says parse instead of safeValueOf. The confirm fragment compares the raw string with EMAL.name, and I could do that here too. I'll keep going through parse so this fragment matches what it did before. I expect parse behaves like safeValueOf on null or unknown strings, but I still need to check that.

The isRegistered and AVAIL checks stay as they are. A test should confirm that only unregistered, AVAIL email PayIds are listed, and that mobile entries and entries with an unrecognised type are left out.